Tapping a message in the messages screen should open the object it points to, but today the links in the message data name objects that their areas do not hold: the exam reminder points at "P001", the meeting notice at "MT001", the education task at "EDU01", and the shipped-order notice at "SO20250602001". The right screen opens, but it has nothing to load. Each message link should name a meeting, education task, exam or exchange order that actually exists, so the screen it opens shows that object's details. A test should hold this.

Today the messages tests tap a message and only check which activity is started and what id, or order_sn and type, rides in the extras. For the exam reminder in category "4" the expected id is "P001". For the 企业通告 category the meeting and education messages expect "MT001" and "EDU01". For 商城通知 the order message expects type 1 and order_sn "SO20250602001". Nothing follows the intent into MettingDetailActivity, EduRelDetailActivity, ExamCoverActivity or OrderVerifyActivity. So a message can point at an id that no meeting, task, exam or order in the backing data has, and every test still passes while the user lands on an empty detail screen.

The cause is that the message data was written with made-up ids, not ids taken from the data each area serves. I repoint the links at objects those areas already hold: "3001" for the meeting, "E001" for the education task, "EX90" for the exam and "JF00010002" for the order. I could instead add new meetings, tasks, exams and orders under the old ids. That spreads invented records across four areas for the sake of one screen, and the ids would still not look like the real ones. Reusing existing objects keeps one source of truth. The message seed data probably needs editing to match, and I still need to check where it lives and that nothing else relies on the old ids.

I update the existing assertions to the new ids. I also add a test that goes one step further. It taps each link, starts the next activity with the intent that was fired, and waits until that object's own title appears: "高温天气钢筋绑扎作业安全交底" for the meeting, "2025年度公司级安全教育" for the task, "高处作业安全考试" for the exam cover and "ABS工地安全帽" for the order. Those texts only show if the id resolves in its area, so the test breaks whenever a link drifts from the data again.

Edge cases stay as they are. The unread dot on 考试提醒 still has to clear once M002 is marked read. A kind 5 message like 新课件上线 still has to start nothing. The order intent still carries type 1. Since the detail screens load data asynchronously, the new test waits with waitUntil rather than asserting at once.